The train module no longer compiles against the shared base library. The dialog builder's button methods take their callback under a different parameter name now. The host URL constant on `Global.Common` has also been renamed, and the `isPersonal` and `kv` accessors are exposed as properties instead of getter calls. The phone-check screen and the 12306 account screens and fragments need to be brought in line. The aim is a working build with no change in behaviour. The same dialogs should still appear, and the same verification pages should still open with the same query parameters.

Right now the phone-check activity builds its "return anyway?" confirmation dialog by passing a lambda to `setPositiveButton` and `setNegativeButton` through a named argument called `cancle`. "确定" calls `finish()` and "取消" does nothing. The same screen opens `CommonWebViewActivity` for the Verification12306 and VerificationMeesage pages, building the URL from `Global.Common.baseHostUrl`. The base library now names that callback parameter `onClick` and the constant `BaseHostUrl`. Because Kotlin named arguments are tied to the parameter name, the old call sites fail to compile even though the types still line up.

The fix is to rename at each call site. Swapping named arguments for positional ones would also compile, but naming the argument `onClick` keeps the intent readable, and it will fail loudly if the signature changes again. A shim that re-exposes the old names would only preserve the misspelling. The `finish()` behaviour and the empty cancel lambda stay as they are.

The same constant rename touches every place that builds these verification URLs. That includes the add/update 12306 activity, the registration activity, both member fragments and the order-detail check observer. Alongside it, `mActivity.isPersonal()` becomes a property read and `getKv()` becomes `kv`. Other files probably use the old names too, so I'll search the project for any remaining `baseHostUrl`, `cancle =`, `isPersonal()` and `getKv()` uses. Tests, if any, should confirm that the generated URLs keep the same path, the `member_id`, `login=1`, `secret_code` and `secret_msg` parameters, and request code 100. They should also confirm that the positive button still finishes the activity.